Level and menu screens each create a MediaPlayer for the button click sound and never release it. Every time one of these activities is opened and closed, a native player leaks. The click player should be freed when its activity is destroyed.

In Level_8's onCreate, clickSound is a final local set from MediaPlayer.create with R.raw.drill_switch. The button listeners capture it, and nothing ever calls release on it. Once the activity finishes, the player stays allocated until the object is garbage-collected, and the native audio resources it holds can run out if screens are opened repeatedly. onPause already exists but only notifies Music, and releasing there would break clicks after a resume. The player has to live as long as the activity, so onDestroy is the right place.

To reach it from onDestroy, I make clickSound a private field, assign it in onCreate, and release it in a new onDestroy before calling super. MediaPlayer.create can return null, so I guard with a null check. The same leak exists in Level_1, Level_4, Level_11, Level_12, Settings, Title and Thoughts, and probably in other levels too, so each gets the same treatment. A test should destroy the activity and check that the player was released exactly once without throwing.